In the device controller, the two helpers that build the EMV field 55 TLV blocks (the full block and the smaller script-result block) take their EMV result under the parameter name `callbackparame`. The name is unclear and misspelled. It hides the fact that the argument is the `EmvTransInfo` result, and it makes these long, tag-heavy methods harder to read and review. The parameter should have a short, accurate name in both helpers. The bytes these helpers pack must not change.

Both `packField55` and `packScrip55` receive one `EmvTransInfo` and read nearly every value they append from it. In `packField55` the methods read cryptogram, issuer data, unpredictable number, counters, TVR, date, currency and country codes, capabilities, and the optional tags from 9F34 onward. `packScrip55` reads a similar set plus the DF31 script result. Every one of those reads goes through `callbackparame`. That name is misspelled and says nothing about what the object is, so a reader has to look at the declared type to understand each line. The parameter appears dozens of times, so the noise adds up.

I'm renaming the parameter to `emvInfo` in both methods. It matches the type and the javadoc's wording about "the EMV result", and it is short enough that the longer wrapped `append` calls stay readable. I'm using the same name in both helpers on purpose, since they take the same kind of argument and are usually read together.

I'm keeping the scope to the parameter name only. The methods have other awkward names that are easy to notice: `szAmountOather`, `szTmp`, and getters such as `getTerminal_capabilities`, `getInterface_device_serial_number` and `getCardProductIdatification`. The getters belong to `EmvTransInfo`, and renaming them would reach into that class and every caller. That is a different and riskier change than renaming a private method's parameter. The local variables could be tidied as well, but I'd rather keep this change about the one name that appears on almost every line. I'm also not restructuring the zero-padding of the amounts or the order of the `append` calls. Tag order decides the packed byte layout, so it must stay as it is.

Java parameter names are not part of a method's signature, and both methods are private. No caller in this class or elsewhere is affected, and the call sites in `onEmvFinished` need no edits. The one thing I need to check is whether the class already has a field or another member called `emvInfo`. The new parameter would shadow it inside these methods. The bodies reference only the parameter, so shadowing would not change what they do. Still, a clash would confuse readers, so I'll check the class before settling on the name. Every old occurrence has to go. If I miss one, the code simply won't compile, which makes this rename easy to get fully right.

The javadoc comments above each method don't mention the parameter name, so they stay as they are. The inline comments about the one-byte transaction type, the 12-digit amount padding and the hex-encoded serial number still describe the code correctly after the rename.

A test should pin down that the output is unchanged. I'd build an `EmvTransInfo` fixture with known values, including a transaction type above 255 and a non-empty serial number. I'd also fill the optional 9F34, 84, 9F09, 9F41 and 9F63 fields in one case and leave them null or empty in another. Then I'd assert the exact bytes returned by both helpers. If those helpers aren't reachable directly, the test would go through the path that calls them. Byte-for-byte equality against expected TLV blocks covers both tag order and the conditional inclusion, which are what matter to anything that consumes field 55.